Call sites across the app build their tracking point-log payloads through `MainNavigator`. They do this under many different names (`createTrackMessage`, `buildSearchParams`, `buildTrackParams`, `buildBehaviorBean`, `buildLogData`, `buildShareRecord`, `buildPoint`, and so on). All of them take the same long positional argument list. This makes the tracking code hard to search, review and change in one place, and it invites drift between the variants.

The wanted outcome is a single point-log builder name used by every caller, including the live-room fragment's enter, leave and share tracking. The data sent must stay exactly as it is today.

The live-room fragment reports three tracking events through `presenter.sendTrackMessage`, each with a payload built by `MainNavigator.createTrackMessage`:

- **Share success:** in the share callback's `onSuccess`, with the `"直播"` section, the live id, the channel, `"分享"`, and `"1"` or `"0"` depending on whether `platform == 2`.
- **Enter:** when live data arrives, with `"进入直播间"`, the live title and the live id.
- **Leave:** in `onDestroy`, with `"退出直播间"`. It runs only inside the branch that already sends `TrackUtil.trackLiveLeave`, which the existing comment says is taken only once live data has loaded.

All three pass the same 22-argument positional list. Other screens build what is probably the same structure under other names: search, pick list, product details, SKU view, crowd product and business. Each has its own builder name and often its own presenter method name.

The problem is naming, not behaviour. With half a dozen aliases for one payload builder, nobody can grep for "where do we log points" and get a complete answer. Someone fixing a field in one alias may not realise the others exist. I want one builder, `MainNavigator.buildPointLog`, with every caller moved to it, and the aliases retired.

For this fragment, I only swap the builder name at the three sites. I leave every argument exactly as it is: same order, same empty strings, same `null` item list, same `platform == 2 ? "1" : "0"` mapping. The backend reads these fields by position, so reordering or "cleaning up" arguments here would silently corrupt analytics.

I considered also renaming the presenter call to `uploadPointLog`, as the other screens do. This fragment's presenter exposes `sendTrackMessage`, and whether that presenter class also has an `uploadPointLog` still needs a look. Keeping `sendTrackMessage` here limits the edit to the builder and avoids touching the presenter contract in the same step. A fuller cleanup of presenter names can follow separately.

I also considered keeping `createTrackMessage` as a deprecated delegate so callers could migrate lazily. I prefer removing the aliases outright, since the argument lists are identical and the compiler will flag any caller I miss. I still need to confirm that no alias did anything extra beyond assembling the payload, such as a different default or field mapping. If one did, its callers would change behaviour after the swap.

Alongside this, the other screens move to `buildPointLog`/`uploadPointLog`. The status-bar height helper that was hanging off `MainNavigator` moves to `StatusBarUtils.getStatusBarHeight`. Any remaining callers of the removed names in files I haven't touched yet need the same treatment, and a full build will surface them.

Edge cases to watch in this fragment:

- The leave event in `onDestroy` dereferences `liveBean.getLive()`. The rename doesn't change that, and the existing guard is what protects it.
- `NewLivePagerActivity.liveId` is a static read used in the share and leave events. Its value is unaffected by the rename.

A test, or at least a manual check against the tracking endpoint, should pin down that the enter, leave and share payloads are field-for-field identical before and after: the event names `"进入直播间"`, `"退出直播间"` and `"分享"`, the live id and title positions, and the share flag derived from `platform == 2`.